When the camera screen uses the front-facing lens, the flash toggle icon still shows. It reappears on entering the camera state and after tapping "retake". Front cameras usually have no flash, so the control does nothing and confuses users. The flash icon should be hidden whenever the front camera is active, and shown as usual for the rear camera.

Right now there are two places that make `flashImage` visible without any condition. One is the `retakeTextView` click handler. The other is `showCameraState()`, which also shows the cancel, photo and flip controls. Both set `View.VISIBLE` no matter which lens is selected, so after a retake or a return to camera state on the front lens, a flash button appears that can't do anything. The fragment already tracks the active lens in `cameraType`. I'll compare it to `CameraCharacteristics.LENS_FACING_FRONT` in both places: `View.GONE` for the front lens, `View.VISIBLE` otherwise.

A cleaner fix would ask the device for `FLASH_INFO_AVAILABLE`. Checking the lens is the simpler choice, it matches how the fragment already reasons about front versus rear, and it covers the usual case. I use `GONE` rather than `INVISIBLE` so the icon takes no layout space. The flip handler probably also sets the flash icon's visibility and should follow the same rule, so that still needs a look.

A test should open the front camera, tap retake and check that the flash icon is gone. It should do the same after `showCameraState()`, and confirm the icon stays visible on the rear camera.